The segment speed result classes mark their JSON key mappings with a `JsonName` annotation from the `unnamed` package. The JSON library that actually parses these payloads, fastjson, probably never reads that annotation. So keys like "DownLoadBytes" or "UpLoadStatus", whose spelling differs from the Java property names, probably fail to bind, and the fields stay null without any error. The same applies to the other pojos that use this annotation. Each explicit key mapping in `SegmentSpeedCommonResult` should take effect under the real parser, and the key strings must stay exactly as they are.

In `SegmentSpeedCommonResult` the fields are deserialized through setters. Each setter carries `@JsonName(name = ...)` with a key such as "DownLoadBytes", "DownLoadErrorCode", "ReportTime" or "UpLoadStatus". The class comment already warns that the JSON spells "DownLoad" and "UpLoad" with a capital L while the Java names don't. It also warns that a wrong key breaks binding silently. The annotation is imported from `unnamed.JsonName`, and it is unclear what, if anything, processes that type. The parser the project uses is fastjson, and fastjson only honours its own `JSONField`. Without a mapping fastjson can read, the camel-cased keys probably land nowhere, and the fields stay null.

I'll swap the import for `com.alibaba.fastjson.annotation.JSONField` and use `@JSONField(name = ...)` on the same setters. Every key string stays exactly as it is. I considered renaming the Java fields to match the keys, but that would change the public API and still wouldn't fix "ReportTime" against `reportTime`. I also considered adding a global naming strategy, but the keys mix acronyms and odd casing, so explicit per-member names are the reliable option. `setUploadStatus` takes a parameter named `upLoadStatus` and assigns to `this.uploadStatus`. fastjson binds it by the annotated setter, so that keeps working.

The same import swap is needed in every other pojo that uses `unnamed.JsonName`. That includes `IperfServerInfo`, `PonInformation` (including the "SupplyVottage" spelling), `PortVlanInterfaceInfo`, `SegmentSpeedProcessResult` and `SegmentSpeedLatency`. Some of those classes put the annotation on fields rather than setters, and `JSONField` supports both. After the swap, nothing should still reference `unnamed.JsonName`, and that needs a search. A test should parse a sample JSON containing every key, including the enum-typed `DownLoadStatus` and `UpLoadStatus`. It should then assert that each getter returns the expected value and not null.